Many proxy and wrapper methods still use generic parameter names such as paramString, paramInt and paramObject. This hides what each argument means when reading signatures or IDE hints. Each parameter should carry a name that says what it holds, with no change to behaviour.

In NetworkFieldEvaluator, setExpression takes a String called paramString. It first makes sure the field-evaluator proxy is available and turns any failure into an AutomationException through asAutomationException. It then forwards the string to fieldEvaluatorProxy.setExpression. The name says nothing about the argument, which is the evaluator expression. I rename it to expression in both the signature and the forwarding call. The try and catch structure and the exception handling stay exactly as they are.

This is a rename only. Java binds arguments by position, so callers and overriding interfaces are not affected. The same cleanup covers other proxies, for example jobID, realm, name and value, and the constructors' Object parameter becomes obj. I need to check that no local variable or field in these methods already uses the new name, which would shadow it or fail to compile. A compile plus the existing tests should be enough. No new test is needed beyond confirming that the string still reaches the proxy unchanged.